The start-up driver's `start.click` steps can only tap text that appears in the main window's view tree, on a view that itself takes taps or sits inside one. They cannot pick an entry in a dialog shown over the window, or a row in a list. We need scripted clicks to reach both cases so that app flows using dialogs and lists can be driven.

Today each `start.click` value goes to `findByText(root, ...)`, and the code then climbs parents until it reaches something `isClickable()` and calls `performClick()`. That breaks in two ways. Text inside a showing dialog sits in the dialog's own decor view and not under `root`, so `tapped` comes back null and the climb throws. A list row is usually not clickable, and its item listener only fires through the AdapterView, so climbing to some clickable ancestor either fails or taps the wrong thing.

My plan is to fall back to the latest dialog from `ShadowDialog.getLatestDialog()`, but only when `root` has no match and the dialog `isShowing()`. Then I climb from the match until the parent is an AdapterView and, if one is found, call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. If no AdapterView is found, I keep the old clickable walk. Text that exists in neither place still gives a null `tapped` and probably throws, as it does now. Tests should cover a dialog button, a list row, and a plain button.